The tutorial dialog wires its tab indicators through an unexplained helper, `k_2(14)`, imported from a Firebase messaging package, and it pulls its pager adapter and view model from bare top-level packages. This is confusing and fragile. The tutorial should rely only on clearly named app code for its tabs, adapter and view model.

`TutorialFragment` builds a `TabLayoutMediator` over `binding!!.tabLayout` and `binding!!.viewPager`. The configuration strategy comes from `k_2(14)`, imported from `com.google.firebase.messaging`. It is unclear what that numeric argument selects. It does not belong in a Firebase messaging package, and it makes the fragment depend on that library for something purely presentational. The tabs here are plain dot indicators with no text or icons, so the strategy only needs an empty `onConfigureTab`. I'll add a small named strategy class in `app.tutorial`. A lambda would also work, but a named type documents the intent and can be reused.

`TutorialPagerAdapter` and `TutorialViewModel` currently sit under bare `tutorial` and `viewmodel` packages. I'm moving them to `app.tutorial` and `app.viewmodel`, so the imports here change too, and any other users of those classes probably need their imports updated as well. The comment before `attach()` stays true: `attach()` still needs the pager adapter set first. A test should check that attaching with the new strategy produces one tab per tutorial page and leaves the tabs unlabeled.